The map-hosting test helper carries its own setup for getting the app past first-run setup into work mode 1. It marks the setup flag complete, sets the work mode preference and restores the mode. It also has its own way of reaching injected singletons. Other test hosts need the same things, so this helper should stop keeping a private copy. Tests should get both through one shared place, so the steps cannot drift apart between hosts.

Today MapHost.prepare() starts the app through AppHost.start(false). It then writes PREFS_KEY_NEW_USER_SETUP_COMPLETE and WorkMode 1 into the package's shared preferences and calls restoreMode() on the PreferencesConfig. To reach that object it uses MapHost.component, which looks up a named Provider field on the Hilt GeneratedComponentManager's generated component and calls get(). The same two steps, starting past setup in a given work mode and getting a provided singleton by name, are what other hosts would repeat. I'm moving them into a shared Jobs helper. Jobs.start(1) does the start plus mode setup, and Jobs.provided(app, name) resolves a provider.

prepare() keeps only what is specific to the map: granting the location permissions and ignoring battery optimizations. Jobs.start(1) has to do what the removed lines did, in the same order. That means committing the preferences before restoreMode() so the mode is actually picked up; I should check that inside Jobs. With component() gone, its imports of GeneratedComponentManager and Provider go too. The field() helper stays, since AttachmentsTest still uses it. Callers move to Jobs.provided: MapTabTest uses it for groupDaoProvider, and AttachmentsTest for smartAttachmentRepositoryProvider and groupConnectionManagerProvider. The existing map and attachment tests passing unchanged in behaviour is the check that the shared start reaches work mode 1 as before.